The Crank sprite's numeric code is full of casts that do nothing. Float constants are built as (float)4.0 * 0.45f or (float)0.13. Floats are cast to double before being passed to a scaling call. An int width is cast to float before it is multiplied by a float. The same pattern turns up in several other sprite and block classes. This noise makes the arithmetic harder to read and review. I want it cleaned up with no change in behaviour.

In Crank, kArrowScale and kTextScale are written as (float)4.0 times a float literal. kPowerBoostRate is (float)0.13. The arrow setup passes (double)kArrowScale twice to AffineTransform.getScaleInstance. The power-bar width computes mPower * (float)(kBarWidth - 2 * kBarEdge). None of these casts changes a value. Writing 4.0f and 0.13f gives the same float constants. A float argument widens to double on its own. An int multiplied by a float float is promoted to float anyway, so Math.round still gets a float and returns an int. The one rule I keep to is that a cast stays wherever removing it would turn float division into integer division.

That rule decides the sibling classes. In Gate I keep (float)mGateDrop and drop only the cast on the divisor. In the other advance method I keep the cast on 2*mCounter. In SandBlock the divisor is 5.0F, so the numerator's cast can go. In ScenicBlock, ShapeBlock and SandBlock, xBlock + 0.5F is already float. In RoomData, the explicit ChangeListener cast on mChangeListeners.get(i) probably only compiles without it if that list is generically typed, which I still need to check. The (int) around readShort is a widening conversion, so it can go and sign extension still happens.

A test should pin that the arrow collages, the bar width for a given mPower, and the gate piece counts come out unchanged. The comment's example of 0.5 filling 28 pixels is a good case.